The static injector setters in CallLogRequestMembersInjector and the other members injectors take their value as a parameter called `arg0`. Because of that, signatures and IDE hints do not say what is being injected. Each parameter should be named after the field it sets, so the code reads clearly and is easier to maintain.

In CallLogRequestMembersInjector, the static methods setDisplayOptions, setImageLoader and setRetrofit each take the CallLogRequest instance plus a value named `arg0`, and assign it to the matching field on the instance. The behaviour is correct, but the parameter name says nothing. Anyone reading the signature, or seeing a parameter hint at a call site, has to look at the body to learn what `arg0` is. The fix is to rename each parameter to the field it fills: displayOptions, imageLoader, retrofit. Types, static modifiers and assignment bodies stay as they are, so callers are unaffected.

The same `arg0` pattern appears in the setRetrofit methods of PlaceListMembersInjector, UnitReportMembersInjector, FcmTokenUploaderMembersInjector, EmdadMessageMembersInjector and PlaceRegistrationMembersInjector. I rename those in the same pass to keep them consistent. Since Java parameter names are not part of a method's signature for overload or call purposes, no test is needed beyond a build that still compiles cleanly.